The WeChat install check in ValidateUtils carries a misspelled name, isWeixinAvilible, that every share path has to call as written. Along with some unclear short parameter names in the adapters, it makes the code harder to read and search. The check should carry a correctly spelled name, and its behavior must stay exactly the same.

Today ShareLinkView calls ValidateUtils.isWeixinAvilible(getContext()) in two places. One is the idx == 0 branch that builds a WXMediaMessage. The other is the idx == 1 branch that builds a WXWebpageObject. Both fall back to a "未安装微信" toast when the check fails. The method just returns isInstalled(context, "com.tencent.mm"). The problem is only the typo in the name. I'm fixing it by renaming the method outright rather than adding a correctly spelled alias beside the old one. A rename leaves a single name, and the compiler will flag every caller I miss.

So both call sites here switch to isWeixinAvailable. I still need to search the project for any other callers, since anything left on the old name will fail to build. The same cleanup renames p and v to parent and viewType in the adapters' onCreateViewHolder, and renames HistoryNoteAdapter's holder to HistoryViewholder. The logic does not change. No new behavior needs a test. A clean build is the check, plus a quick share attempt with and without WeChat installed to confirm both branches still route the same way.